The ViewVideoActivity tests repeat setup code. The resume test builds the activity controller inline, repeating the same intent arguments the open helper already uses. The player lookup does its own reflection, even though a generic field-reading helper already exists in the same test class. I want one place that builds the activity and one way of reading private fields. That keeps the tests short and makes future changes to the intent arguments a one-spot edit.

Right now the open helper calls Robolectric.buildActivity with ViewVideoActivity.intentForViewingVideo, using TestHost.application(), "Creation", "Home" and "creations/owl". It then calls setup() and returns the activity. The pausedBeforePlaybackAdvancesReloadsOnResume test needs the ActivityController itself, not just the activity, so it can drive lifecycle transitions. Because of that it spells out the same buildActivity call and arguments inline. The player helper also looks up the fragment by R.id.view_video_fragment and hand-rolls getDeclaredField("player") and setAccessible. It declares ReflectiveOperationException, even though the class already has a field(owner, name) helper.

My plan is to pull the controller construction into a controller(Video) helper that returns the set-up ActivityController. open then becomes controller(video).get(), and the resume test calls controller(...) directly. That way the intent arguments live in exactly one spot. I considered making the resume test call open and then getting at the controller some other way, but there is no way back from an activity to its controller, so returning the controller is the natural seam. For player, I'll delegate to field() with the fragment and "player". field() appears to look up the declared field on the owner's own class rather than on ViewVideoFragment explicitly. I should check that the fragment found is a ViewVideoFragment itself, not a subclass, so the lookup still resolves. I also need to see how field() handles failures, because dropping the throws clause depends on it wrapping checked exceptions.

No behavior under test changes. The existing tests passing unchanged is the check. Once the player helper no longer uses Field, its import may become unused.